The ViewModel behind moments and diary-bottle (日记瓶) requests is named RelationshipViewModel. That name says nothing about what it does: it publishes, lists and fetches moments and diary entries, not relationships. Rename it to MomentsViewModel so the name matches its job. The chat screen, the publish screen, the envelope message row and their tests should all keep working exactly as before.

The Kotlin class is documented as the ViewModel for moments and diary-bottle requests. Its callers use it for publishMoments, fetchMoments and getGetDiaryInfoResponse. In this chat fragment it sits in a field called envelopeViewModel with a 日记瓶 comment, and it is obtained from the activity's ViewModelProviders. That activity scope matters because EnvelopeViewHolder asks the same provider for the same class. After the rename, both must request MomentsViewModel so they keep sharing one instance, or the holder's observer would no longer see the shared ViewModel's responses. So here I only change the import, the field type and the class literal. The field name, the scope and the comment stay as they are.

I am doing a plain rename, with no aliases or type wrappers, because nothing about the behaviour changes. Every reference has to move together: PublishMomentsActivity (its field can keep the name relationshipViewModel for now), EnvelopeViewHolder, the ChatScreenTest and PublishAndUserDetailScreenTest usages, and the unit test, which I also rename to MomentsViewModelTest. The existing tests cover what matters: a moment can be published, listed, liked and deleted, and a shared envelope still shows its own post. I should also grep for any leftover references, such as reflection or ProGuard rules, that still use the old name.